The table-handling Lua library functions each convert a table argument to strings and wait after the call in their own way. Callers that behave alike get different conversions and different post-call waits. These libraries should share one table-to-strings conversion and one consistent pause, so they behave predictably.

Right now this library's handler checks for exactly two arguments, the first a non-nil LuaTable and the second non-nil. It passes ValueConverter.convert(args[0]) together with args[1] to LogController.handleWithValue. At the end it calls WidgetWaiter.waitFor(ValueConverter.getCurrent()). The sibling table, sort, native and script libraries use differing converters (convert, toStringArray, tableToStrings), and the table and sort libraries use different waiter inputs (getCurrent, getState). That drift is the problem. The native and script libraries already use tableToStrings, so I will standardise on that conversion. The post-call wait becomes WidgetWaiter.sleepMillis(ValueConverter.getCurrentIndex()) in every library.

The argument checks and the error path stay untouched. I still need to confirm that handleWithValue accepts a String array as its first parameter. I also need to check that getCurrentIndex returns a value sleepMillis can take as a millisecond count, and what happens if it returns zero or a negative number. The converter and waiter signatures must match across all callers. A test should pass a two-element call with a table of strings and check that handleWithValue receives the strings in order. It should also check that the pause uses the current index.